The audio service and the static story player front disagree about what is playing. The service keeps its own idea of the current item and the item it asked to prepare, under names that do not match the shared playback state the rest of the app now reads (the current audio, the prepared audio, the last notified item). As a result, the front can report a different story than the service is actually playing, and the notification and lock screen can drift. I want the service to work from the same state the player front reads, with playback behaviour unchanged.

Right now every listener and helper in the service goes through `playerState.current` and `playerState.requested`. The buffering listener writes the secondary position onto `current`. The prepared listener starts playback only if `requested` and `current` are both set and have the same storyId; otherwise it calls `playItem(current)` again. The error, completion and position-timer paths, `isPlaying` and `syncPlayState` all read `current`. The shared playback state class that the static front reads through its holder names these fields `currentAudio` and `preparedAudio`, and keeps `lastNotified` as a plain AudioItem. The service has to use those names if it is to share one object with the front instead of a parallel one.

The cause is naming, not logic. The service and the front should agree on a single state object, and the field names in the service are the only thing in the way. I plan a straight rename in this file: `current` becomes `currentAudio` and `requested` becomes `preparedAudio`. Every condition, state string and broadcast stays exactly as it is.

I considered leaving the service alone and adding `current` and `requested` accessors on the shared class as aliases. That would keep two names for one field, and the front's code, which already uses `currentAudio` directly, would read differently from the service's. A wrapper that copies values between two state objects is worse, because copying is exactly how they drift apart. A single set of public fields on one class is the simplest way to keep them agreed.

A few points need care while renaming. The prepared check still compares storyIds, not object identity, so an item replaced in the queue through `updateAudio` still counts as the same story. `markPrepared(currentAudio)` on the shared class assigns `currentAudio` and calls `saveAudio`, which assigns it again, so passing the current item is harmless. In `syncPlayState`, `lastNotified` must remain a fresh AudioItem holding only the id and state, so that later changes to `currentAudio` still show up as differences and the re-notify after 30 ticks still happens. The pending-play check keys on `currentAudio`'s storyId. I also need to confirm where `preparedAudio` gets set, probably in `playItem`. If nothing sets it, the prepared listener would keep calling `playItem` instead of starting.

Outside these hunks, `playItem`, the play, next and previous paths, and the subclass (likely StoryAudioService) probably still refer to `current` or `requested`. Those references need the same rename. The declared type of `playerState` should become the shared class, or the holder that extends it, so the front and the service see one instance. Any remaining readers of the old names elsewhere still need a look.

A Robolectric test over a small queue of temp media files should pin down the behaviour. Playing an item should lead to prepare and start, with `currentAudio` set to it. Completion should broadcast "stop" with position 0 and then move to the next item in ListLoop order, wrapping around. Next and previous should follow the scene's play mode. The test should also check that the front's view of the current story matches the service's `currentAudio` while playing.